Event scheduling in TrackSource.schedule does not line up with the transport types it works with. It casts the stored context and the runtime's scheduler to the wrong types. Scheduling an event should use the stored backend context with the event's own priority and go through the runtime's scheduler.

Right now schedule casts this.first to TransportContextInfo and reads runtime.scheduler as an EventScheduler. TransportRuntime is getting renamed fields: eventClock, uptimeClock, scheduler as ClientDeps, and uploader. The context that belongs in this slot is probably a BackendContext, which is what ScheduleTask expects when it looks up context.backendName in scheduler.sink. So I'm retyping the local context as BackendContext and the scheduler as ClientDeps. I'm keeping the priority override on a copy of the context. I'm not inventing a new wrapper type, because BackendContext is what the downstream task consumes.

For that I'm giving BackendContext a withPriority(EventPriority) method. It returns a new instance with the same backendName and extras and maps the priority with DeliveryPriority.valueOf on the enum name. That mapping throws if the two enums' constant names ever diverge, so their names need a look.

A test should pin down three things:
- The scheduled context carries the event's priority.
- The stored context stays unchanged.
- A backend that is not registered makes the callback get an IllegalArgumentException.